When a video's file name contains a literal plus sign, the player, edit, burst-stack, frame-picker and photo-edit screens show the wrong name: the plus turns into a space. Names containing a percent sign or other escaped characters may come out wrong or fail to open at all. The file name shown on each of these screens should match the original name exactly, character for character, including spaces, pluses and percent signs. Titles, saved names and anything else derived from that name depend on it.

Today each `createRoute` in `Screen` runs both the content URI and the file name through `URLEncoder.encode`. The destinations read the `fileName` argument from the back-stack entry and run `URLDecoder.decode` on it. Navigation probably already percent-decodes path arguments before handing them over, so the name is decoded twice. A name like "a+b.mp4" is encoded as "a%2Bb.mp4" and comes back from Navigation as "a+b.mp4". `URLDecoder` then turns that plus into a space. A stray '%' left after the first decode can also make `URLDecoder` throw. The comment in the edit destination about a literal plus needing %2B assumes a single decode, which is not what happens.

I want one encoding and one decoding that are inverses of each other. `Uri.encode` writes a space as %20 rather than '+', and Navigation decodes that back, so the value arriving in `arguments` is already the real name. On the name side, the route builders for Player, Edit, BurstStack, FramePicker and PhotoEdit switch to `Uri.encode(fileName)`. Each destination (`PlayerRoute`, `BurstStackRoute`, `EditScreenDestination`, `editScreenDestination`, `playerThemeDestination`) then takes the argument as-is. Changing only the destination side would make names with spaces show up as literal '+' characters, so both sides have to change together.

I'm leaving the URI argument on `URLEncoder`/`URLDecoder`. It needs '/' escaped so it fills one path segment, and content URIs seldom carry a literal '+'. Whether it hits the same double decode still needs a look. The `frameIndex` is an Int and needs nothing. The stale comments about `URLDecoder` and '+' near the name handling should be corrected.

A test should route names containing a space, a '+', a '%', a '/', and non-ASCII text through each `createRoute` and the matching destination. It should assert that the received name equals the input exactly.